The homework menu view still reaches homework state through the old `HomeworkFacade.get()` entry point. The rest of the homework UI is moving to the repository-style accessor, so the menu's status-change subscription should be moved too. Views should share one consistent access path to homework data.

Inside the `(context as? BaseActivity)?.also` block, `HomeworkMenuView` subscribes to `statusChanges` through `HomeworkFacade.get()`. When a `HomeworkStatusRequest` arrives, it checks the value against its current `result`. Other homework screens, such as the result fragment, the result detail fragment and the test-paper publish presenter, are switching to `HomeworkRepository.getInstance()`. If the menu is left behind, it still depends on the old class. If that class goes away it breaks the build. If it stays and holds its own state, the menu could see a different stream of status changes from the rest of the screens.

I keep the edit small: change the import, and change the call site to `HomeworkRepository.getInstance().statusChanges`. The listener body and the activity guard stay as they are. I need to check that `statusChanges` on the repository still takes a `ValueListener.Base<HomeworkStatusRequest>`, so the anonymous listener still compiles. A test should confirm that a status change emitted through the repository still reaches the menu and updates the matching result.